When a method annotated with ExtractData returns something that is neither a data object nor a List of data objects, the PageObject_ERROR_002 compiler error shows literal "{0}" and "{1}" instead of the annotation names. The message should name the annotations so users can fix their code.

The ERROR_RETURN_TYPE_MUST_BE_ANNOTATED_WITH_DATATOEXTRACT entry in PageObjectProcessorCompilerMessages writes its placeholders as {0} and {1}. The neighbouring entries, such as ERROR_COULD_NOT_CREATE_CLASS and ERROR_COULD_INTERFACE_MUST_NOT_HAVE_TYPEPARAMETERS, use ${0} and ${1}. The substitution probably only recognises the dollar form, so this one message keeps its raw braces. That is why the error reads "annotated with {0}" even though the caller in ExtractDataWrapperExtension.validate passes ExtractData.class.getSimpleName() and DataObject.class.getSimpleName() as arguments.

I could make the formatter accept both forms. Changing the shared formatter would affect every message, though, and the rest of the enum already agrees on ${n}. So I only fix the template, putting ${} around all three placeholders, including the repeated ${1}. The code PageObject_ERROR_002 and the wording stay the same. A test should compile a page object whose ExtractData method returns a plain type, such as a String or a List<String>, and assert that the error contains "annotated with ExtractData must be annotated with DataObject".